The restart button in the in-game popup does not restart the level. It stops the game thread, so the player ends up facing a dead board. Pressing restart should close the popup, start the current level over from scratch and show the banner ad again.

Today RestartClickListener dismisses the popup whenever one exists, regardless of the other checks. Then, only when the CategorieSelectorActivity instance, the activity's adView and the selector's gameView all exist, it calls gameView.stopGameThread(), clears gameView.interstitialAd and makes the ad view visible. Stopping the thread is an exit action, not a restart. The level is never reshuffled or begun again. The flag it clears also reads as the interstitial rather than the banner whose visibility it goes with. I'll call restartLevel() on the game view instead and clear bannerVisible, the same flag ExitClickListener clears. LevelSelectorActivity also moves from stopGameThread to restartLevel, so the two stay consistent.

I'm keeping the three-way null guard and the popup-null-checked dismiss as they are. I'm only rewording the comments to say "restart." A test should check three things. First, restart reshuffles and resumes play without stopping the thread. Second, it leaves bannerVisible false and the ad visible. Third, when any of the three objects is null, it only dismisses the popup.